When a new EPO data update starts for a device address that already has an updater running, the old updater is overwritten in the map but never stopped. This leaves two updates running against the same device. Only the newest update should be running for each device.

Right now the callback builds the design GPS parameter and logs it. It then creates a new DeviceEpoDataUpdater, starts it, and puts it into epoUpdaters under deviceAddress. The comment there even says that an updater already stored for that address is replaced without being stopped. The old instance drops out of the map and keeps working, so nothing can reach it to stop it later. The fix is to cancel any existing updater for deviceAddress before the new one is built. I would use cancelUpdater(deviceAddress) for that rather than writing a separate stop step inline, so that this path stops and removes updaters the same way the rest of the class does. I also need to update the comment.

I also want an early return when gpsUpdater is null. That probably means the stub has been shut down by the time this asynchronous callback runs, and then we should not start anything new. I still need to check where gpsUpdater is cleared to be sure. A test should start two updates for the same address and check three things: the first updater is stopped, the map holds only the second, and updaters for other addresses are left alone. A second test should check that no updater is created when gpsUpdater is null.